Rotating the screen, or any other recreation of the balance query screen while the Visa bottom sheet is open, crashes the app. The user should still be able to confirm the Visa payment afterwards and reach the guest payer form. A recreated screen must never take the app down.

Today `VisaDialog` gets `visaDetails` and `listener` only after `show()`, through that helper method, and `onViewCreated` reads the lateinit `visaDetails`. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor and never calls that method. Reading `visaDetails` then throws, and the app crashes. I could move the details into arguments so they survive. But the listener is an interface callback back to the screen and cannot be saved that way, so a restored sheet would still be half-wired. The simpler route is to check `::visaDetails.isInitialized` at the top of `onViewCreated` and dismiss such an orphan before anything touches the field. I also extend the comment on the helper method to say so.

The test opens the sheet, recreates the screen and then expects exactly one resumed `VisaDialog`. Its confirm button must lead to `GuestPaymentUserInfoActivity`. So the orphan has to be gone and a working sheet present. That probably depends on the query screen re-showing its own dialog after recreation, which I still need to check.